The pet store view model no longer builds against the current networking and service-locator modules. The callback helpers used to report buy and use-gift results, along with the service locator, have been moved into different packages. Their named parameters and lookup method have been renamed, and the result type they work with now allows a null payload. The view model should compile against these APIs again and behave as before: it should publish buy and use results, fire the click tracking and feed-card reporting on success and failure, and quietly skip tracking when no login service is registered.

Today the view model imports `asCallbackWithHandlers` and `asLiveDataCallback` from a bare `net` package and `ServiceLocator` from `locator`. It passes handlers named `success` and `fail`, and calls `ServiceLocator.of(...)` to find the `LoginService`. The store, buy and use results are held as `Resource2<Any>`. The helpers now live under `app.net` and the locator under `service.locator`. The parameter names and the lookup method are different too, so the file fails to compile. The fix is to bring this call site in line with those APIs, not to add shims that bring back the old names.

I'll correct the imports first: `app.net.asCallbackWithHandlers`, `app.net.asLiveDataCallback`, and `service.locator.ServiceLocator`. `Resource2` already comes from `app.net`, which suggests the helpers were moved next to it. Locator lookup becomes `ServiceLocator.getService(LoginService::class.java)`. I keep the safe call, so the comment promising nothing happens without a registered LoginService stays true. That assumes `getService` returns a nullable type, which I still need to confirm in the locator.

The named arguments are the part where it's easy to slip. The two helpers no longer use the same parameter names. For `asLiveDataCallback`, which is used in the buy flow, the handlers are `onSuccess` and `onFailure`. For `asCallbackWithHandlers`, which is used in the use-gift flow, they are `onSuccess` and `onError`. Copying one set of names to both calls would not compile, so I'll check each signature separately. The lambda bodies stay the same. Buy still calls `trackMutualClick("feed_card_buy", true/false, itemId)`. Use still calls `reportFeedCardUseSuccess(name)` and `reportFeedCardUseFailure(name)`.

Type parameters are the other thing to watch. The helpers now probably expect a `WrapLivedata<Resource2<Any?>>` or a matching callback type, since the API responses can carry no body. So `storeResult`, `buyResultWrapper`, `useResult` and `useResultWrapper` all move to `Resource2<Any?>`. The casts held in `buyResults`, `useResults` and `useResultLiveData` have to follow, or they become unchecked mismatches. Any observers in other files that are typed as `Resource2<Any>` probably need a look. Widening only the payload should be source-compatible for most readers, but explicit type declarations may break.

A test should confirm three things. A successful `buyItem` posts to `buyResults` and tracks with `true`, and a failed one tracks with `false`. A successful `useGift` calls the success reporter and a failed one calls the failure reporter. With no `LoginService` registered, `trackMutualClick` does nothing and does not throw. A success response with a null body should also still be delivered as a success.